When sharing a try-view image, writing the PNG to the cache directory can fail, for example if the file cannot be created or compression fails. Today the share goes ahead anyway and points at a file that is missing or broken, and the wait dialog can be left hanging. On failure, the wait dialog should close and nothing should be shared.

Right now the task in ShareImageTask captures the bitmap, builds a timestamped name, and sets owner.sharePicPath before it writes anything. It then creates the file and calls bitmap.compress into a FileOutputStream. The FileNotFoundException and IOException handlers are empty, and the return value of compress is thrown away. So whether the write works or not, execution falls through to the share-text lookup and the share itself, with sharePicPath pointing at a file that may be missing or truncated. The existing comment even says the path is set "even if writing fails", which is the problem. I'll track success in a local flag that starts false and is set only from compress's boolean result. Any exception leaves it false. After the finally that closes the stream, if the write failed I dismiss owner.progressDialog (null-checked, and only if isShowing) and return early.

I'd rather check that result than move the sharePicPath assignment or delete the file, because sharePicPath is probably read elsewhere, and the early return keeps the change contained. A stale sharePicPath is left behind, so its other uses still need a look. The comment gets updated to match. A test should make compress return false and also make createNewFile throw, then assert the dialog is dismissed and no share is started.